The sign-in test proves that pressing the clock-in button works and that the sign list shows the new record. It never checks that a user could actually see and reach those views. The button could sit under the title bar or off-screen, or have no size, and the test would still pass. The list rows are only found because the test lays out the recycler by hand at an invented size. The test should fail whenever the clock-in button or the list is not shown whole inside the window, as the app itself lays them out.

Right now SignTest calls performClick on R.id.signInButton, which works on any view, laid out or not. It also calls recycler.measure(0, 0) and then layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition returns rows. That forced layout hides whatever size the activity really gives the recycler. I want one shared check that lets the main looper run a layout pass. It would then fail unless each view isShown, has non-zero width and height, and has a global visible rect of exactly its own size, meaning the view is whole inside the window. I'm putting it in AppDriver's companion object as assertUsable, so the home, mine and event tests can import it the same way.

In SignTest I call it on the sign-in button before reading the label and clicking, which covers the button sitting under the title bar. For the list, I replace the hand-made measure/layout with assertUsable(recycler). Its idle-for-layout step then also gives the rows their real positions, so the existing findViewHolderForAdapterPosition(1) lookup and the time and address assertions should keep working. If the real layout gives the recycler zero height, the test now fails instead of passing.